The home screen of the countdown app has several small bugs. Events are delivered more than once after the view is rebuilt, because the fragment subscribes to the event bus again on every view creation. A modified countdown or a new login reloads whatever page was last requested, when it should reload from the start. Timers keep running while the home tab is hidden. The background image shows no placeholder while it loads. A parsed time string is not put back into the standard format.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, and the only unregister is in onDestroy. Any fragment whose view is rebuilt ends up registered again. I'll guard the call with isRegistered(this) so registration happens once. That fits the existing onDestroy cleanup better than moving the pair to onCreate/onDestroy or onCreateView/onDestroyView, which might touch other lifecycle code I'd need to check. In the event handler, MsgOnModifyCountDown and MsgOnLoginOk call getCountDownList(_refreshCount.getCurrentPage()). After a login or an edit, the list should start over, so I'll pass 1. The paging helper probably merges pages based on the requested page number, so that still needs a look.

onHiddenChanged only reacts when the fragment becomes visible. When it is hidden, I'll remove _runnable from _handler and call _adapter.cancelAllTimers() behind a null check, because the adapter may not exist yet. onResumeCommon should restart both. I need to confirm it restarts the adapter timers and not just the handler.

The Glide call builds RequestOptions with a placeholder but never applies it. Adding .apply(options) fixes that. In the date parsing block, I'll reformat timestr from the parsed Date so later uses see the normalized form.

Tests should check three things. Recreating the view delivers one event, not two. A login event requests page 1. Hiding the fragment stops the ticking timers.